Several Robolectric tests seed the app's recording library by hand. Each one writes a WAV into the library's root folder and inserts its database row with path, type, state and sometimes length. The steps are copied from test to test and have already drifted: some tests set the audio length and some don't. Tests need one shared way to put a ready-made library recording in place, so the setup stays consistent.

Today TestApp offers writeWav, which writes a mono WAV with an 8 kHz saw-tone default. Everything that makes the file a library recording is repeated in each test. Each test creates the root folder from FileExtItemDbUtil.getRootFolder(), writes the file, and calls insertOrReplace with a FileExtItem of type "wav" and state "20". The merge test, the file-tab test's private record helper, ScreenIntents, and the select-audio tests all do this, and they differ in detail. Some pass absolutePath and others path, and some omit setAudioLength. I'll add a helper next to writeWav that takes a name, a length in seconds and an optional sample function. It writes into the root folder, registers the row with the length in milliseconds, and returns the file, so callers keep their handle.

I'll pull the saw-tone lambda into a shared value so both helpers use the same default. The folder stays a fixed argument on purpose. The file-tab test writes into subfolders with its own rows, and those calls keep using writeWav directly. Some tests pass a constant sample such as 3000 with seconds = 1. That fits, because the sample lambda can trail. ScreenIntents still checks whether the file exists before creating it. The callers then drop their now-unused imports. The existing tests run through the helper and cover it.